On the Contact us screen, several offices can be listed, each with its own address and map coordinates. Tapping an office's address should open directions to that particular office. Today only the single-office case is covered, so nothing guarantees that, with more than one office, a tap leads to the tapped office and not to another one. Customers tapping an address must be sent to the right place.

The nearby test already checks that tapping an address yields a "geo:10.774,106.7038" intent, and the setup there probably involves one office, or at least the one whose coordinates match. That passes even if every row's click handler reuses the last or first item's coordinates, a common slip when listeners capture a loop variable or shared field. So I want a test with two offices whose coordinates differ clearly: a Hanoi office at 21.0245,105.8566 listed first, and the switchboard at 10.7740,106.7038 second. Tapping the first row, found by its address text "1 Tràng Tiền", must produce "geo:21.0245,105.8566". Picking the first row matters, since a handler bound to the last item would wrongly point at the second.

I build AppState.contactUsItems by parsing a ContactUsResponse JSON with Gson, matching the real payload shape, then call showContactList. The next activity started on the main activity during setup gets drained before the click. The started intent may be recorded on the application or on the activity, depending on which context the fragment uses, so I check the application first and fall back to the activity. If the test fails, the click binding in MoreContactUsFragment still needs a look.